The nested field-data classes in the person form data and person search form data each declare their own serialVersionUID. These are redundant boilerplate that clutters the form data and drifts from what the rest of the form data is expected to look like. They should be dropped so the nested classes are empty declarations.

Every nested holder in PersonSearchFormData carries a private static final serialVersionUID of 1L and nothing else: FirstName, LastName, BirthDateBoxFrom, BirthDateBoxTo, Salutation, SequenceFrom and SequenceTo. Their parent types are AbstractValueFieldData and, in PersonFormData, AbstractPropertyData. The same pattern appears across PersonFormData's nested classes, and probably across other form data files too. The classes add no state of their own, so the constant is the only thing in their bodies. I'll strip it and leave each class body empty, rather than keeping an explicit id in some classes and not others.

The one real consequence is serialization. Without an explicit id, the JVM computes one from the class shape. Such data might be serialized by one build and read by another, for example between client and server. Then both sides have to be on the same build, or the computed ids may differ. I should check whether anything persists these objects long term. The file headers and the parent classes stay as they are. A test should serialize and deserialize an instance of each form data type and confirm that the field values survive the round trip.